On the anti-drop location map screen, the map's location layer only turns on when both storage and location permissions are granted. A user who grants location but denies storage gets no location layer, even though only location is needed. The layer should depend on location alone.

Right now checkPermission asks for WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION through RxPermissions.requestEach. It resets grantedCount to zero, adds one for each granted result, and enables the layer only once the count equals strPer.length. So a denied storage request blocks the map layer, though the layer has nothing to do with storage. On newer Android versions that write permission is often not granted at all, so the layer may never appear.

I want to keep asking for storage, since something else on this screen may still use it. I'll just ignore the storage result in the consumer by returning early when permission.name matches WRITE_EXTERNAL_STORAGE, and compare the count against strPer.length - 1. The existing branches stay as they are: googleMap null versus ready, and the later path through setMapUIsetting from onMapReady. I'll update the comment to match. A test should check that granting location while denying storage enables the layer, and that denying location leaves it off.